The offer panel in chat (NegotiationContent) has nowhere to keep what the user types. The offer amount and the note need to be held in state the way the filter sheet's fields are. Without that, an offer can't be composed and sent from the conversation.

ClearLambda is a single value callback that writes what it is handed into a state holder. Its kind field tells the callers apart. Today the handled kinds are the filter sheet's, from 10 to 17: condition, district, min and max price, category, ad type, institution type and semester. Those cases fall through together to the same write. The new offer panel needs the same behaviour for two inputs, the offer amount and the offer note. The simplest fit is to give them kinds 3 and 4 and let them fall into that shared branch. The alternative is a separate callback class for NegotiationContent, which would only duplicate the same "store the value" body.

I also update the header comment so the kind numbering stays documented next to the switch. The panel itself has to construct these callbacks with kinds 3 and 4. It also reads the conversation through the new ChatState interface, which ChatThread implements for the listing's title. A test should check that invoking kind 3 or 4 stores the given value just as kind 10 does. It should also check that any kind not listed still behaves as it did before, which I still need to confirm in the switch's default path.